Opening a draft can stall while its subtitle resources are being prepared. If none of the listed resources has a complete download address, or if an early download finishes before the others have started, completion is never reported or is reported too soon. The draft should open reliably in either case.

Right now the subtitle preparer keeps two counters captured by every download listener. It bumps submittedTaskNum as each task is built and handed to the downloader, and it emits true when downloadedFileNum catches up. That has two failure modes. When no resource has a url, hash and ext, nothing is ever submitted and no listener fires, so the observable never emits and preparation hangs. When there are several tasks, a fast success can arrive while later tasks are not yet submitted, so the counts match early and true goes out before everything is downloaded.

I will compute the total up front by counting the resources that have non-null url, hash and ext. That count has to use exactly the same check that decides whether a task is submitted, so I need to confirm the two stay in step. If the total is zero, I emit true and complete at once. The track-effect preparer has the same flaw and gets the same fix. A test should open a draft whose served resource has no url and check that the editor still starts.